Choosing an equalizer preset does not reliably change what is heard. When playback effects are applied, the audio effect controller looks up the stored preset name in its own preset list and compares it against that list's keys. That list is probably not the set of presets the rest of the app offers and stores, so a saved choice can fail to match and the saved custom band levels get used instead. The controller should resolve the stored name against the same equalizer presets the app presents, so the chosen preset's band levels are what gets applied.

Right now the controller walks EqualizerPreset.PRESETS. It skips CUSTOM and, for every other entry, reads the stored name through presetPreference (AppConfig.properties[5]), treats a missing value as "", and compares it with preset.key using equalsSafe. If an entry matches, bands 0 to 3 are set from band0Level through band3Level and band4Level is taken from it. If nothing matches, the per-band levels saved in the config are used. The stored string is probably written from the EqualizerType enumeration's presetName, and that would not line up with the old key field. In that case the lookup quietly falls through to the custom levels.

I want to iterate EqualizerType.values() and compare against presetName, so the stored value and the lookup table share one source. I could keep the separate list and add a mapping from names to keys, but that keeps two preset definitions that can drift apart. The enumeration already carries the five slider levels, so slider1 through slider5 replace the band fields directly. The existing iterator loop can stay as it is by wrapping values() in Arrays.asList. The casts and the CUSTOM comparison move over to the enumeration type.

Several behaviours should stay exactly as they are. CUSTOM still never matches, so choosing it still uses the saved per-band levels. A missing name is still compared as "", which matches only a preset whose presetName is "". Only bands 0 to 4 are written in both branches. One thing needs checking: whether the slider values use the same units and range that setBandLevel expects from the old band levels. If they do not, presets will sound wrong even once they match.

The view model is part of the same change. It should import EqualizerPreset from app.playlist and call copy directly instead of copy$default. Any other code that still refers to the old preset list or to its key and band fields needs a look. A test should set a stored name equal to each non-custom presetName and assert that bands 0 to 4 get that entry's slider1 to slider5. It should also cover the fall-through to the saved levels in three cases: a stored name for CUSTOM, an unknown name, and no stored name at all.